The lobby test's pull-to-refresh check proves nothing. The grid already holds nine rooms when the refresh fires, so the wait passes whether or not refresh reloads page 1. The test should show that pull-to-refresh really returns the lobby to page 1 after its one-second delay.

Right now the test taps iv_refresh, waits for nine rooms, then calls lobby.onRefresh(), idles the main looper for 1100 ms and waits again for nine rooms. Nothing changes the grid between the two waits, so the second one is satisfied at once. A broken onRefresh, or one that never runs its delayed reload, would still pass. The sister test for the category list already handles this. It calls onLoadMoreRequested() first, waits for the empty page 2 to clear the grid, and only then refreshes. I'll do the same here rather than clearing the adapter's data by hand, because going through the real load-more listener also pins the page counter moving forward and back.

So the sequence becomes: call load-more and wait for an empty grid, call onRefresh, idle the looper for exactly 1000 ms to cover the stated one-second delay, then wait for nine rooms. The rest of the test, the single tap on a category opening its list once, stays as it is.